When I edit an intake and reopen its date range picker, the stored period does not always come back intact. In some time zones, such as those east of UTC+12, the preselected days are off by one. Confirming with OK then changes the saved dates even though I touched nothing. The picker should show exactly the stored start and final dates in any time zone, and confirming unchanged should leave them as they are.

DateRangePicker turns startDate and finalDate into milliseconds by pinning each parsed LocalDate to noon in ZONE. The Material picker keeps its days as UTC midnight, so it reads those milliseconds as a UTC day. That matches the local date only while the offset stays within ±12 hours, as the existing comment admits. At offsets beyond +12, local noon falls on the UTC day before, so the preselection shifts back a day. When the user presses OK, the shifted range is handed back through onRangeSelected, probably via pickedDate, and the period changes.

I could widen the noon trick or shift by the current offset, but both still depend on ZONE. The cleaner fix is to build the millis in the picker's own form: the parsed date at LocalTime.MIDNIGHT in ZoneOffset.UTC. Then the ZONE import can go and ZoneOffset comes in. Empty strings still give null, and the yearsRange logic is unaffected. I still need to check that pickedDate converts the picker's millis back as a UTC day, or confirming would reintroduce the shift. The test should store a BY_DAYS intake with 10.03.2027 – 20.03.2027, open Edit, reopen the range, press OK, and assert the same text remains. It should also run in a separate execution east of UTC+12, configured in the POM.